The application's singleton dependency component does not hold together. The hand-written anonymous implementations of `EnquiryRepository.Factory` and `SoldPropertyTracker.Factory` declare `create` with the wrong return types, and they mark a helper as an override of something the interface probably does not declare. Several collaborators that screens and use cases need have no way to be obtained from the component, including Google ad targeting, the latest search criteria, the renter checklist repositories, MIP screening config and the media gallery navigator. The component should compile and supply all of these. Otherwise the property, enquiry, mortgage and consent features cannot be wired.

Today the `EnquiryRepository.Factory` implementation inside the switching provider declares `create(Enquiry, CoroutineScope)` as returning `EnquiryDetailsUseCase`, then delegates to `create_2`, which returns `EnquiryRepository` and carries `@Override`. The `SoldPropertyTracker.Factory` implementation has the same problem: `create` is declared to return `TrackPropertyFlowTracker`, while `create_2` returns `SoldPropertyTracker` and is also marked `@Override`. Each factory's name says it produces its own type. So `create` probably has to return `EnquiryRepository` and `SoldPropertyTracker` respectively. `create_2` is probably only an internal helper, and its `@Override` probably makes the compiler reject the class because nothing in the interface matches it. I still need to check the two factory interfaces to confirm the exact signatures. The fix is to give `create` the concrete return type and drop the annotation from `create_2`. Changing the interfaces to match this code would be the wrong direction.

The second gap is missing provision methods. On the singleton implementation I need to add constructors for `GoogleAdTargetingUseCase`, `FetchLatestSearchCriteriaUseCase`, `DataConsentPreferenceCenterTracker`, `RenterChecklistsPropertiesRepository` and `RenterChecklistUserProgressionRepository`. `MIPScreeningConfigClient` and `MediaGalleryNavigator` come from the mortgage and property-details module companion factories. I build each from collaborators that the component already exposes: `recentSearchLocalRepository()`, `remoteConfigUseCase()`, `propertySearchFiltersLocalRepository()`, `recentLocationsRepository()`, `enquiriesClient()`, `nonEnquiredSavedPropertiesRepository()`, `renterChecklistsClient()` and `authOptionalRetrofit()`, plus the existing providers for data consent, auth state, Firebase tracking and the renter checklist progression queue. Every one of these needs a look to confirm it really exists with that name. Where a provider holds a concrete repository, I cast it to the interface the constructor expects, such as `DataConsentPurposesUseCase`, `AuthTokensProvider`, `TrackingUseCase` and `RenterChecklistUserProgressionUpdateEmitter`. This matches how the neighbouring methods are written.

Dispatchers are created fresh with `new AndroidDispatchers()`, as the nearby code seems to do. `RenterChecklistUserProgressionMapper` is built inline because it has no dependencies. Building a new instance per call keeps these objects unscoped. The queue provider for progression updates is shared, and that sharing matters: emitted updates must reach the same singleton queue that readers observe.

The nested component near the sort-option methods also needs `propertyDetailsUseCase()`, `updateContactPreferencesUseCase()` and its own `googleAdTargetingUseCase()`. These reach through `singletonCImpl` for the property API repository, the consumer details provider and the consent options API provider, cast to `SaveContactPreferencesRepository`. Keeping a duplicate ad-targeting method there, rather than forwarding to the singleton one, follows the existing pattern in which the nested component builds unscoped objects itself.

`emailFieldEvaluator()` currently calls `ValidatorModule_EmailValidatorFactory.emailValidator(singletonCImpl.validatorModule)` directly. I switch it to the enclosing component's `emailValidator()` method so the validator is created in one place. I still need to confirm that this method exists in that nested class. All of the new types need imports, including the two module companion factories.

A test should build the application component and resolve each new binding without error. It should check that `EnquiryRepository.Factory.create` returns an `EnquiryRepository` and that `SoldPropertyTracker.Factory.create` returns a `SoldPropertyTracker`. Simply compiling the component is the main guard here.